The HTTP helper class leaks resources: every GET and POST builds a new DefaultHttpClient and never releases its connection manager, and the response stream in the POST path stays open if reading fails partway. POST bodies that contain non-ASCII text also arrive garbled, even though the entity claims to be UTF-8. Requests should release their connections reliably and send UTF-8 bodies correctly.

Right now both request methods create a DefaultHttpClient from httpParams, run the request, and return strResult. Exceptions only get printed and strResult is set to "exception". The client's connection manager is never shut down, so each call leaves connections and threads behind. In the POST method, the response stream is read line by line and is.close() and br.close() sit after the loop, so an IOException during readLine skips them. Separately, new StringEntity(strContent) encodes with the default charset, probably ISO-8859-1. setContentEncoding("UTF-8") only labels the entity and does not change the bytes, so non-Latin text gets mangled.

My fix is to add a finally block to each method that calls getConnectionManager().shutdown() when httpClient is non-null. The null check matters because an exception can be thrown before the client is assigned. I'll wrap the read loop in try/finally so both streams always close. I'll also pass "UTF-8" to the StringEntity constructor instead of relying on the content-encoding header. A test should POST a non-ASCII body and check that the bytes are UTF-8. It should also check that an exception, whether thrown before or after the client exists, still returns "exception" without a NullPointerException. Lines still get concatenated without separators, and I'm leaving that as it is.